Applying an XML configuration to many devices sometimes never finishes from the GUI's point of view. The dialog stays in its "in progress" state and thread limits are not restored. This happens when several device tasks finish at about the same time, when some devices are skipped, or when no task happens to see the pool as idle. A failed apply with no response can also lose its error message. The end of a run should be detected reliably, exactly once, whatever order the tasks finish in. Failure messages should still be reported when the device gives no response.

Today a run creates a fresh fixed-size ThreadPoolExecutor with an unbounded queue. A submitter runnable walks the devices and calls create_apply_task for each one. Each task decides by itself whether it is the last one. After its work it checks whether threadPool.getQueue().size() is 0 and threadPool.getActiveCount() is 1. If so, it calls stop_apply_action, which shuts the pool down, clears the field and restores thread limits and the dialog state.

That heuristic is the cause. getActiveCount is approximate. If two workers finish together, each can see an active count of 2 and neither stops the run. A task can also see an empty queue while the submitter is still adding devices, and so end the run too early. The check also sits inside the task's guarded block, so a task that skips its work never checks at all. If the skipped device is the last one, nobody calls stop_apply_action. A run with no tasks at all probably never ends either. On top of this, the failure branch calls g6XmlResponse.getResponseMessage() without a null check in three places. A null response throws there, the exception is only logged, and the error message for that device is lost.

I'll replace the guess with an exact count of outstanding work for each run. A new field pendingTasks holds an AtomicInteger. It is created with the value 1 when the pool is made, and that 1 stands for the submitter. create_apply_task increments it before building the runnable. Every task decrements it once, after its guarded block and outside it, so skipped tasks count as well. The submitter decrements it after its loop. Whoever brings it to zero calls stop_apply_action. The submitter starts at 1 and every increment happens before the task is queued, so the counter cannot reach zero before all tasks have been handed out. Only one decrement can return zero, so stop_apply_action runs exactly once. The code suggests another fix: make the queue and active-count test stricter or synchronized. But the pool's counters are not meant for that kind of precise test, and the count of tasks that are running or waiting is already known to the code, so counting it directly is simpler and exact.

The tasks and the submitter must capture the counter in a local final variable, runTasks, and must not read the field when they finish. A later run replaces pendingTasks. A late task from the old run must decrement its own run's counter, not the new one, or it would end the new run. The increment in create_apply_task reads the field, which is correct because it runs while the current run is being submitted. For the null response, I'll compute the message once into a local string, falling back to an empty string, and use it in the event, the message box and the state update.

Some edge cases still need a look. With zero devices, the submitter's own decrement ends the run right away, which is the wanted behaviour. The decrements are not in finally blocks. A task's work is wrapped in a catch that logs, but anything thrown outside that catch, or in the submitter before its decrement, would still leave the count above zero. I should check which exceptions those paths can throw. I should also confirm that stop_apply_action works when it is called from a pool thread that it is shutting down, as it already was before.

Tests should pin down several things. stop_apply_action is called exactly once when many tasks finish together. It is not called while the submitter is still adding tasks. It is still called when every device, or only the last one, is skipped. It is called when there are no devices. A late task from an earlier run does not end a newer run. A failed apply with a null response still produces the event and the red state, with empty parentheses for the message.